The word-by-word output filter leaks state in three places. When a namespace prefix is redeclared on a nested element and that inner scope closes, the prefix is dropped entirely, so qualified attribute names in o-a and n-a content later on can no longer be resolved against the outer binding. After an exchange is emitted, the delta type in effect around it is not restored. And a word can end with the unchanged-space flag still set. The filter should keep each of these states correctly scoped so that the output after nested declarations, exchanges and words stays right.

Right now prefixMappings holds one URI per prefix. startPrefixMapping overwrites the entry and endPrefixMapping removes it outright. With an outer declaration of a prefix and an inner redeclaration, closing the inner element wipes the prefix completely, even though the outer binding is still in scope. Any later o-a or n-a attribute content that uses that prefix then resolves to nothing. I will keep, per prefix, a stack of the bindings that were in scope before each declaration, in a separate map, outerPrefixMappings. Each start pushes the current value, which may be null, and each end pops it, restoring the outer URI or removing the entry when there was none. I prefer this to a single global stack of scopes because the SAX start and end prefix calls are already paired per prefix, and the lookups in prefixMappings stay unchanged. An end with no saved stack, or an empty one, falls back to removal, which is the old behaviour.

emitExchange probably changes currentDeltaType while it writes the old and new attribute runs, and it never puts the outer value back. Text after the exchange is then tagged with whatever type the exchange left behind. I will capture currentDeltaType at the top of emitExchange and restore it at the very end, after the pending-attributes branch, so that every path through the method restores it.

When a word closes, inWord is cleared but unchangedSpaceActive is not. The flag probably belongs to the word that set it, so it should not carry into the text after the word or into the next word. I will clear it together with inWord. Closing a word still does not flush, so consecutive words with the same attributes still form one run.

Tests should cover three cases. First, a prefix redeclared on a nested element and then used in o-a or n-a content after the inner element closes, which must resolve to the outer URI. Second, a prefix declared only once, which must resolve to nothing after its scope ends. Third, text right after an exchange, which must keep the surrounding delta type. I also need to check how space between words is output once the flag no longer outlives its word.